The database tests build BsDatabase by hand, copying how the app's provider (di/IdProvider case 2) assembles it, because the di package did not compile. Now that it compiles, the tests should open the database through the app's real provider so they exercise what ships.

Right now open() in BsDatabaseTest calls dbfactory.DatabaseFactory.databaseBuilder with the application, BsDatabase::class.java and "velo_db". It sets journalMode to 3 and adds MIGRATION_1_2 through MIGRATION_7_8 by hand. The comment says this copies di/IdProvider case 2 because di did not compile. A copy like that can drift: if the provider gains a migration or changes journal mode, the tests keep passing against a database the app never builds. Since di is expected to compile now, I would rather go through it.

I will build di.AppComponent with an ApplicationContextModule wrapping RuntimeEnvironment.getApplication(), then call databaseProvider.get(), cast the result to BsDatabase and store it in db so the @After teardown still closes it. That constructor and property shape is my reading of the component and still needs a check. Each open() call makes a fresh component, which matches the old behaviour of one database per call. The existing tests should pass unchanged. If one fails, that points to a real gap between the hand-built copy and the provider.